The binding class for the SKU association screen (toolbar, back button, view switcher, association list and four text views) implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or changing the binding has to trace those names to learn what bind does. The class should use the standard AndroidX view-binding interface and child-view lookup, like the other screen bindings being tidied alongside it. How bind behaves must stay the same: the same views are required, checked in the same order, with the same failures.

Right now SkuAssociationBinding implements a_2 from the a2 package. Its bind method walks a labelled missingId block. For each id in turn (itemAssocTxt, skuAssociationBackBtn, skuAssociationViewSwitcherMain, sku_associations, skuDetailToolbar, skuId, skuName, txtSkuAssocDesc) it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The code works, but the names a_2 and b_2.a are unclear. The class's own javadoc and comments describe it as an ordinary view binding, so these names are the only part that makes it hard to read.

AndroidX already has the pieces that match: the ViewBinding interface, and ViewBindings.findChildViewById for looking up a child view by id. I will import both and drop the a2 imports. The class will implement ViewBinding, and every b_2.a call becomes a findChildViewById call with the same arguments and the same cast. I am keeping the labelled block, the order of checks and the null tests as they are. Another option would be to rename a_2 and b_2 in place, but that would keep a private copy of something the library already provides. Using the library types also means callers can treat this binding as a plain ViewBinding. The same swap is being made in FragmentPendingOrderDetailBinding, PendingOrderDetailItemStatusChangeBinding and PendingOrderDetailOrderCancelReasonsBinding, so all the bindings stay consistent.

The behaviour that has to survive is subtle. A missing id must still stop the walk at the first gap, and that id must be the one reported. When more than one view is missing, the reported view depends on this order. A view that is found but has the wrong type, such as a back button that is not an AppCompatImageButton, must still fail with ClassCastException at the cast, not with the missing-view error. I assume b_2.a and findChildViewById agree: both return null when nothing under rootView has the id. I still need to confirm that before relying on it. The class also has to meet whatever ViewBinding requires, probably getRoot returning the root ConstraintLayout, so I will check the existing members.

Beyond these bindings, the viewbinding library must be on the module's classpath, and I need to check it is declared. I also need to find any remaining uses of a_2 or b_2, such as code that stores bindings by that interface type, and move them over before the a2 helpers can go. A test should inflate the layout and check that bind succeeds and fills every field. It should also remove a single required view and check that the error names that id. Finally, it should remove two views and check that the one earlier in the order is the one reported.